The payment-scan screen chooses WeChat or Alipay by comparing the payment type against the raw literals 1 and 2. Other parts of the app probably identify payment methods separately, so these values can drift apart without anyone noticing. The screen should use the project's shared definition of the payment types so that every part of the app agrees on what each value means.

In QrcodeActivity, when a barcode is complete (on Enter), a `when (type)` branch sends a JSON body holding OrderId and ScanCode to either `mPresenter?.payOrderWeixin` or `mPresenter?.payOrderAlipay`. It matches on the literals 1 and 2. Nothing in the code ties those numbers to the place that sets `type`. If the caller uses different values, no branch matches, and the scan is cleared without a payment request being sent. I want both sides to use one named definition in the application's Constant object, with WECHAT_TYPE and ALIPAY_TYPE. I am choosing that over an enum because `type` appears to be a plain Int passed between screens, and a constant fits that without changing how it is carried.

For the `when` to still compile, these constants need to be Ints, but Kotlin `when` branches accept any expression, so they need not be compile-time constants (const val). I also need to check that their values are the same ones callers already send. The code that starts this activity, probably the payment-choice screen, should change to use the same constants. A test should check that a WeChat-type scan calls payOrderWeixin and an Alipay-type scan calls payOrderAlipay, and that the barcode is reset afterward.